The fertilizer proportion section of the 7000 program editor reads each fertilizer's CE proportion through an explicit cast to ProgramEdit7000Fertilizer, repeated on every access: once for each of the eight button labels and once in each of the eight click handlers. Since the fertilizer list is already typed, these casts are redundant. They clutter the code, draw redundant-cast warnings, and make a simple read look riskier than it is. The casts should go. Behaviour must not change: the label texts, the dialog start values and the 0–99 range stay as they are.

Right now the proportion part of the view builder sets eight button labels, from b_edit_7000_fert_prop1 to b_edit_7000_fert_prop8. Each label is built from its index in programEdit7000.getFertilizantes(), giving a text like "1 - " plus getProporcionCE() plus "%". Each of the eight onClick listeners fetches the same element again to get the starting value for a SimpleNumberDialog, which it opens with a maximum of 99 and a minimum of 0. Every one of those sixteen reads wraps the element in a cast to ProgramEdit7000Fertilizer before it calls getProporcionCE().

The cast does nothing useful if getFertilizantes() already returns a list parameterised with ProgramEdit7000Fertilizer. No other file is being touched, so the getter's declared return type has to be that generic list already. Otherwise removing the casts would stop this file compiling. I still need to check the declaration before I rely on that. The casts are probably left over from a time when the list was raw. Today they only add noise, and the IDE flags each one as redundant.

The smallest fix is to drop the cast and the extra parentheses at all sixteen sites and leave everything else alone. I considered two larger changes. One was to pull getFertilizantes() into a local variable. The other was to fold the eight near-identical label and listener blocks into a loop over arrays of buttons and containers. Both would read better, but both change the structure of a long, repetitive method. That would make the edit much harder to review and could alter which view each listener captures. This task is about the casts, so I am keeping it mechanical.

The behaviour should be exactly the same after the edit. The elements are the same objects, and getProporcionCE() is called on them in the same order. The generic list still inserts an implicit checkcast at each call site, so removing the written cast changes neither the runtime checks nor the exceptions that can occur. The existing comment above the labels says the eight reads run whatever getNumFertilizantesCE returns, and that get() throws if the list holds fewer than eight entries. That is still true after this edit, because nothing here touches the indexing. It is a separate issue and should get its own fix rather than be mixed into this cleanup. The dialog bounds of 99 and 0, and the later hide-and-reshow logic for the buttons and containers, are also left unchanged.

Apart from confirming the getter's type, nothing else needs to change. I should search the file for any remaining casts of a getFertilizantes() element to ProgramEdit7000Fertilizer outside these proportion blocks. If there are any, they should be removed in the same pass so the file is consistent. I also want the ProgramEdit7000Fertilizer import to stay if other code in the file still uses the type. If nothing else uses it, the import becomes unused and should go.

For verification, the first check is that the file compiles without redundant-cast warnings at these sites. A test should build the view from a program with eight fertilizers, each with a distinct CE proportion. It should then check that each button's text is the index, " - ", the proportion and "%". Clicking each button should open the dialog preset to that fertilizer's proportion. This is a check that nothing changed, not a test of new behaviour.